The photo products screen's adapter no longer builds. The product and category model classes it reads no longer let outside code reach their values as plain fields, and the adapter still reads them that way: the category list, title, icon URL, description, and each category's name, images, id and redirect link. It also relies on an unclearly named helper just to append "Tablet" to a category's description. The adapter needs to read the models the way they now expose their data and build that key plainly, so the screen compiles and keeps showing and opening products exactly as before.

Right now the adapter reads straight from fields. It reads the products object's tier1Categories, title, iconUrl and description, and each Tier1Category's name, imageUrl, tabletImageUrl, description, id and redirectUrl. Those fields drive everything the adapter does. setProducts copies the category list. getItemCount returns the category count plus one for the header, or 0 before any products are set. The header shows the title, the icon on tablets, the description and the ship-to-home styling. Each category row shows its label and image and gets a CategoryClickListener carrying id, name and redirectUrl.

The need comes from the models. They probably now keep their state private and offer only accessor methods, so none of these field reads compile. The same kind of move shows up elsewhere in the project. TypographyUtils, for example, switches from static fields on AppTypography to accessors on its INSTANCE. So this is one of several callers being brought in line, and I should not try to bring the fields back on the models. I'll swap each read for the matching accessor: getTier1Categories, getTitle, getIconUrl, getDescription, getName, getImageUrl, getTabletImageUrl, getId and getRedirectUrl. The logic around them stays as it is. The title still gets the exact, case-sensitive equals against "Ship-to-you products". On tablets, the isFirstLaunch choice still picks between the tablet and normal image. The click listener still receives the same three values in the same order.

The other piece is the phone path. On first launch it builds the config key with l_2.c(description, "Tablet"), a helper imported from an androidx.appcompat.app class whose name is unclear. Keeping an odd dependency like that only to join two strings doesn't make sense. I'll write description + "Tablet" and drop the import. I should still check what l_2.c actually does, in particular whether it treats a null description in some special way. With plain concatenation, a null description turns into the literal text "nullTablet". That key would then go to ConfigSource.ConfigStore.getFeatureValue. The code after the lookup already handles an empty or "null" result on first launch, but I shouldn't assume that covers a strange key. I'll check whether category descriptions can be null at all.

Other edge cases stay where they were. The header code notes that the products description must be non-null, because it calls length() on it. Switching to getDescription changes nothing about that, unless the getter itself turns out to return something different from the old field, which is worth a quick check. setProducts still requires non-null products and copies the list. If getTier1Categories returns a live view instead of a fresh list, the copy still keeps category rows stable. getItemCount, though, reads the size from products, not from the copy, just as before, so the two can drift if the source list changes after binding.

Beyond this adapter, every other place that reads these model fields has to move to the accessors too. I'll search for direct field uses of both the products type and Tier1Category across the project. There may also be other call sites of the same l_2 helper worth cleaning up, though that goes beyond this task.

Tests should pin down the following. getItemCount is 0 before setProducts and equals the category count plus one after. The header text and content description both equal the model's title, and ship-to-home styling applies only on an exact title match. A category row shows the category's name, and its click listener reports that category's id, name and redirectUrl. On a phone during first launch, the feature lookup key is the description followed by "Tablet"; otherwise it is the bare description.